The login-with-code test that checks the closed screen leaves the EventBus also reaches into the screen's private "timer" field by reflection. It asserts that a second slide cancels the first countdown by trying to schedule on the old Timer. This ties the test to a private field name and to java.util.Timer behaviour, and it needs a registered account and polling waits. The bus-unregistration check should stand on its own, so that changes to how the countdown is implemented no longer break it.

Right now aSecondSlideRestartsTheCodeCountdownAndTheClosedScreenLeavesTheBus does two unrelated things. It registers an account with Cloud.registerAccount, types the phone, and clicks tv_send_code and slides twice. It reads the private field "timer" with getDeclaredField and setAccessible, and polls with Cloud.await until that field is set and then replaced. It then infers cancellation from an IllegalStateException when scheduling a no-op TimerTask on the old Timer. Only after that does it destroy the screen and assert that EventBus no longer has it registered. The countdown half depends entirely on a private field's name and type and on Timer's cancel semantics, so any rework of the countdown would probably break the test even if the screen behaved correctly.

I am keeping the part that checks observable behaviour. The test is renamed to theClosedCodeLoginScreenLeavesTheBus. It opens login, clicks login_with_code, takes the next screen, and destroys it through the screens list. It then asserts isRegistered(screen) is false. Since the countdown is no longer exercised, it no longer needs the phone number, the account setup, typing, clicks, slides or awaits, and the method does not need to declare throws Exception.

Other ways to keep the countdown check by reflection would keep the coupling, so I am dropping it rather than rewriting it. I am not adding a new assertion on the countdown here. If restarting it needs coverage later, it should be checked through what the user sees on screen. With the reflection gone, the imports of fail, Field, Timer and TimerTask are unused and go too. Whether Cloud and type are still used elsewhere in the file needs a look before touching their imports.